The conditional row update code catches exception types that the Supabase client and its Ktor HTTP layer never throw. As a result, a request timeout or a failed HTTP call does not take the "network unavailable, return null" path. A PostgREST error is also never passed through the session's error mapping. These failures instead escape as raw exceptions. Each update in this class needs to react to the failures the Supabase stack actually produces. The rest of the sync layer needs the same, so that offline and server errors behave consistently across sync.

Each conditional update in ConditionalRowUpdate has the same tail. It checks that exactly one row came back and returns it. It then catches four exception types. ClientException and NetworkException both call SyncFailures.networkUnavailable() and return null. CancelException is rethrown through session.mapSyncError. ColumnCountException is logged via session.logSyncError with the row key and rethrown unchanged. The first three types are not what the Supabase Postgrest client raises, so those handlers never fire for real traffic.

The Supabase stack reports failures differently. A timeout surfaces as Ktor's HttpRequestTimeoutException. A transport failure surfaces as supabase's HttpRequestException. An error response from PostgREST surfaces as RestException. I map them onto the existing branches by meaning. Timeouts and transport failures are both "network unavailable" and still return null. RestException is a server-side error the caller must see, so it goes through session.mapSyncError and is rethrown. I am not introducing one broad catch of Exception. That would hide ColumnCountException and the IllegalStateException from the check(rows.size == 1) guard. The per-type structure the class already uses keeps each outcome distinct.

The logging call changes from logSyncError to logError. The session type is probably now the Supabase-backed server class, as SettingsFetcher's host becomes SupabaseSyncServer. I still need to confirm that the session type here exposes logError and mapSyncError with compatible signatures. The same swap has to happen in ColumnQuery, ReceivedRowsFetcher and SettingsFetcher so every fetch and update agrees. I also need to check catch ordering. If RestException and HttpRequestException share a hierarchy, the more specific type must come first. I believe they are siblings, but that needs a look. The comment above the RestException branch still talks about cancellation. It should be reworded so it describes what the branch handles.

Some edge cases stay as they are. The multiple-rows check throws IllegalStateException, which none of the catches intercept, so it propagates. The null return for network failures still has to be distinguished by callers from a real row, as the existing comment warns. Coroutine cancellation is not caught here at all, which is correct, because it must keep propagating.

Tests should drive a mocked client to throw each type and cover every branch. HttpRequestTimeoutException must yield null and one networkUnavailable signal. HttpRequestException must do the same. RestException must rethrow whatever mapSyncError returns. ColumnCountException must call logError with the "Updating id in … error" message containing the row key, then rethrow the same instance. A response with more than one row must fail the check with the "multiple rows" message.